In SceneMidway, every call that starts the title effect passes its duration as `(float) 200.0f` or `(float) 100.0f`. The cast does nothing, because the literal is already a float. It adds noise to calls that are already long argument lists, and it suggests a conversion is happening when none is. The same redundant cast appears at several call sites: the opening "MIDWAY" title, the primary objective title, and the torpedo messages. I want those call sites cleaned up so they read plainly, with no change to timing or layout.

Right now, each place in SceneMidway that shows a title calls getEffect_title().start(...). The second argument is the duration, written as `(float) 200.0f` for the opening "MIDWAY / June 4th 1942" title and the "PRIMARY OBJECTIVE" title, and as `(float) 100.0f` for "Dud Torpedo : Too Close", "Torpedo Misses" and "Torpedo Impact". The `f` suffix already makes each literal a float, so the cast converts a float to a float. It is a no-op. The compiler treats the two spellings the same, and the value passed is identical.

There is no behavioural bug here, only readability. The start calls already carry a boolean, a duration, up to three strings, and centring expressions built from getWidth, getFw, getText().getLength and getFh. The extra cast makes the duration harder to pick out. A reader may also wonder whether the parameter is some other type the cast is meant to satisfy. Dropping the cast and keeping the `f` literal is the smallest fix. I could instead write `200` or `200.0` and rely on widening, but a bare `200.0` is a double and would not narrow to a float parameter implicitly. The `f`-suffixed literal is the form that plainly matches, so that is what I keep.

I touch only the duration argument. The x/y centring arithmetic, the null third text with 0.0f coordinates, the trailing boolean, trigger_reset, setEffect and setOnTriggerListener(sl6) all stay as they are. The three torpedo handlers keep their guard against replacing the fadeout effect. Because the values are unchanged, no timing or positioning shifts. I should search the file for any other `(float)` cast on a float literal passed to start, so the cleanup is consistent. Casts that do real work, such as on int arithmetic, must stay. Other scenes may well use the same pattern, but that is separate and worth a look only if I want consistency across the project.

There are no edge cases to speak of. The literals stay within float precision and remain 200.0f and 100.0f exactly. The only risk would be an overload of start that takes a double, where the cast chose the float version. Since the argument is still a float literal, overload resolution still picks the same method.

For testing, a behaviour test would pin down that each title effect still starts with its expected duration, 200 for the intro and objective titles and 100 for the torpedo messages, and at the same centred coordinates. In practice, a clean compile plus a quick run through the intro and a torpedo event, confirming the titles look and last as before, is enough to confirm nothing moved.